The view binding classes look up their required child views through a helper called o0.a_2.a. The name says nothing about what it does, and it is not the lookup the androidx view binding library provides for this job. That makes these binding classes hard to read and hard to maintain, and it ties them to an unclear dependency. Every binding should do its required-view lookups with the standard view binding child lookup. Behaviour must stay exactly the same, including which missing id gets reported.

Today each bind method, ItemEditCommitmentsBinding included, fetches every required view with o0.a_2.a(rootView, id) and casts the result. The fields are edtIncentivePerCrop, edtIncentivePerUnit, edtUnits, txtBrandName and txtTotalAcres. On a null result it breaks out of the labelled missingId block, so only the earliest missing id is reported. The helper's name is opaque, and its signature of a root view plus an id matches androidx.viewbinding.ViewBindings.findChildViewById. I will switch every call to that method. I will keep the casts, the null checks, the order of ids and the missingId flow exactly as they are, because the comments in these classes promise which id is named when several are missing.

Some sibling files import o0.a_2 and call a_2.a unqualified. There the import has to become androidx.viewbinding.ViewBindings as well. Files like this one, and the dialog and item bindings, use the fully qualified name inline, so only the call text changes. I also need to grep for any other binding that still uses a_2, and to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also drop the first required view, for example edt_incentive_per_crop, and confirm the thrown message still names that id rather than a later one.